The immutable list classes and their helpers are hard to read and maintain because nearly everything is called `a`, `b` or `e`. In the singleton list, a field `a` sits beside a method `a()`. `Preconditions` has three unrelated overloads all named `a`, so a call like `Preconditions.a(index, 1)` says nothing about what it checks. Callers such as tests must write `ImmutableList.e()` for the empty list. Please give these members descriptive names so call sites read clearly. Behaviour must stay exactly as it is, and the public factory names should be ones users can guess.

Today `SingletonImmutableList` stores its one element in a field `a`. It also has a method `a()` that returns an iterator and a method `a(int, int)` that returns a sub-range. Every null check, element-index check and range check goes through an overload of `Preconditions.a`, and only the parameter count tells them apart. `ImmutableList.e()` is the empty list, `a(E)` builds a singleton and `b(Object[], int)` wraps an array. Reading any one of these classes means keeping a private decoder in my head. That is the whole problem; nothing is functionally wrong.

I rename by role. The field becomes `element`. The `Preconditions` overloads become `checkNotNull`, `checkElementIndex` and `checkPositionIndexes`. The factories become `of()`, `of(E)` and `asImmutableList`. `Iterators.a` becomes `singletonIterator`, and the array-copy hook becomes `copyIntoArray`. I could rename only the most confusing spots, but the overloads are shared across `RegularImmutableList`, `ImmutableList`, `AbstractIndexedListIterator` and probably more classes. Half-renaming them would leave mixed vocabularies, so each rename goes through every caller at once. I leave the iterator method `a()` and the range method `a(int, int)` alone for now. Their names are still unclear, but they are probably bound to overridden signatures whose callers I have not traced yet.

The risk is mostly about overrides. `copyIntoArray(Object[], int)` is package-private and probably overrides a hook in `ImmutableCollection`. That declaration and any other subclasses need the same rename, or the singleton's version silently stops overriding. The same goes for `AbstractIndexedListIterator.a(int)` becoming `get(int)` and the anonymous subclass in `ImmutableList`. `Lists`, `Iterators` and `ObjectArrays` also need their renamed members checked, along with every other caller of the old names.

The behaviour must not move. `checkNotNull` still refuses a null element. `get` still allows only index 0. A range with `fromIndex == toIndex` still returns the shared empty list, and anything else returns `this`. `hashCode` stays `31 + element.hashCode()`, and `toString` still wraps the text in brackets. The existing `ImmutableListTest` already covers the empty, singleton and multi-element cases through `of`, `of(E)` and `asImmutableList`. Once updated to the new names it should pass unchanged, including the `"[a]"` string, the hash code matching `Arrays.asList`, and `indexOf` returning -1 for a missing value.